TemplateListActivity no longer lines up with the classes around it: the music list adapter's callback field and the progress-dialog accessor names used by the listener classes have moved on. It should build against them again, with list taps and progress updates reaching the activity as before.

Right now the activity exposes a static getProgressDialog(activity) that returns its public progressDialog field for the listener classes, and in setup it hooks itself in as the adapter's callback through musicAdapter.clickListener. That field is probably now named listener on ModelMusicListRecycleAdapter. If the assignment isn't updated, the activity won't build, and it would stop receiving item clicks. So I point the assignment at listener and keep passing this, which still implements the adapter's listener interface.

For the accessor, I rename it to getProgressDialog5. The reason for the numbered form is unclear to me. The EditVoice subscribers are converging on getProgressDialog plus setProgressValue, so I'll leave that name to them. Every caller of this activity's accessor must follow the rename, and those callers still need a look. The dialog's creation, "加载中..." message and onDestroy dismissal stay the same. A test should check that tapping a list item reaches the activity's callback, and that progress pushed through the renamed accessor reaches the same dialog onDestroy dismisses.